The fireball key procedure for the Wand of Nomlas is hard to read and maintain. It declares several local variables that nothing ever uses. Each of its eleven near-identical spawn blocks copies the entity into a throwaway alias. It casts plain numeric literals for no reason. The wither wand's projectile procedure has the same alias clutter. I want both procedures tidied so a reader sees only what matters: who shoots, from where, and with what aim. The spawned volley must stay exactly as it is in count, position, direction and server-only spawning.

Today the procedure returns early on a null entity. It then checks whether the main-hand stack from m_21205_ holds the registered WAND_OF_NOMLAS, compared by identity. If it does, it runs eleven blocks. Each block gets the level and skips spawning when m_5776_ is true. Otherwise it builds a fireball through an anonymous getFireball helper, with power set from m_20154_ divided by 10. It positions the fireball at the shooter's m_20185_, m_20188_ minus 0.1 and m_20189_, aims it through m_6686_, and hands it to m_7967_. Before the item check, the method also declares IsAiming, xo, yo and Mode, and never reads or writes them again.

None of this is a behavioural bug. The noise is the problem. The four unused locals suggest state the method does not have. The line Entity _shootFrom = entity in every block makes a reader wonder whether the shooter could ever differ from entity, and it never can. The casts (float) 1 and (float) 25 on the last two m_6686_ arguments add nothing either. Those parameters accept floats, so the int literals 1 and 25 widen to the same values. The wither wand procedure repeats the _shootFrom alias in its three skull blocks. It already passes 3f and 10 with no casts there, so I'll make both procedures read the same way.

The block structure itself invites a bigger refactor. All eleven blocks are identical, and the comments already warn that any edit must be repeated in every one. A loop or a single helper called eleven times would be the obvious next step. I'm holding back on purpose. This pass should only remove what is dead or redundant, so the result can be checked almost mechanically against the current code, with the same order of calls, the same arguments and the same per-block structure. Collapsing the blocks changes their shape, and it deserves its own review where the equivalence is argued separately. The comments about all eleven blocks spawning together and about spread coming only from inside m_6686_ remain accurate after this cleanup, so they stay.

A few details need care. Replacing _shootFrom with entity inside each block is only equivalent because entity is never reassigned in the method. Nothing reassigns it now, and the replacement relies on that. The level is still fetched separately in each block, and I'm not hoisting it. I'm also leaving entity.m_20154_() as a fresh call at each use instead of caching it, as it is now. The getFireball helper already receives entity as its shooter, so it needs nothing new. The null guard and the main-hand check stay exactly as they are.

Beyond the two procedures, I should probably search the project's other procedures for the same alias pattern and the same dead locals. The inventory is unknown to me, so that still needs a look. I'll confirm that nothing else refers to IsAiming, xo, yo or Mode. As method locals they shouldn't be visible elsewhere, but a stray copy-paste could exist.

A test should pin down the observable volley. With the wand in the main hand on the server side, one key press should spawn eleven fireballs. All of them should start at the shooter's eye height minus 0.1, and each should get the look vector over 10 as power. With the wand absent, or on the client side, nothing should spawn. For the wither wand, three skulls should spawn at the same point under the same conditions. The same assertions should pass unchanged before and after the cleanup.